The view-binding classes look up their views through several different lookup calls on ViewFinder that seem to do the same job. This one uses findRequiredViewAsType, others use findRequiredView or findView. Every binding class, this one included, should use a single common lookup call with the same arguments. That makes the code easier to read and leaves one method to keep up.

The CustomTranslateActivity_ViewBinding constructor assigns backIv, titleTv, noDataLl, dataRv and addIv by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings make the same call under other names. FaqListActivity and KnowledgeBaseActivity use findRequiredView, and PhotoTranslateActivity uses findView, all with the same four arguments. I am moving every binding onto ViewFinder.find. The argument list is identical everywhere, so the rename is mechanical and I keep ids, descriptions and target classes exactly as they are.

I still need to check in ViewFinder that find behaves like the old variants. The main questions are whether it throws, with the description, when a required view is missing, and whether it casts to the given class. If it tolerates a missing view where findRequiredViewAsType did not, a null could surface later instead of at bind time. The old names may still have other callers, so I will search before removing them. A test should inflate this activity's layout and check that all five fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'backIv'"-style message, if find promises that.